The device-info helpers (getAndroidId, getDeviceId, getSystemInfo) and the MD5 helpers (md5, shortMd5) are loose top-level functions. They should be grouped under named holders so callers reach them through a clear owner. This keeps the global namespace tidy and avoids name clashes across packages.

Right now this file declares getAndroidId, getDeviceId and getSystemInfo at top level. getDeviceId reads a stored UUID from SPUtils. If the stored value is empty, it makes a fresh UUID, hashes it with the bare top-level md5 and stores the result under deviceIdKey. I want these functions scoped under an object named DeviceInfo, and the MD5 helpers in app.guard wrapped the same way in Md5Util. An object fits here because these are stateless utilities, which a class with a companion does not need. It also lets Kotlin callers write DeviceInfo.getDeviceId() and Md5Util.md5(...) without extra ceremony.

Once md5 sits inside Md5Util, the call in getDeviceId has to name it as Md5Util.md5. Apart from where the functions live, their behaviour stays the same. Every other caller of these functions, and any Java callers, probably need updating too. Java would now reach them through the INSTANCE field unless @JvmStatic is added. A test should check that the device ID stays stable once stored.